The view holders in the jobs module, HomeLabelTabVH among them, still mark constructor and onBindViewHolder parameters with the project-local NonNull2/Nullable2 annotations. They should carry the standard AndroidX nullness annotations instead, so that tooling and Kotlin callers see consistent nullness everywhere.

Today HomeLabelTabVH imports NonNull2 and Nullable2 from support.nullness.annotation. It uses them on the constructor's Context and ViewGroup parameters and on the TabItemConfig parameter of onBindViewHolder. The other data-engine holders use the same pair: HomeJobCatchAllVh, SubJobCatchAllVh, FpBannerHolder, NewResVHType2 and more. Because the annotation is custom, lint and Kotlin interop probably cannot read it as a nullness hint the way they read androidx.annotation.NonNull and Nullable.

The fix swaps the imports and keeps every annotation where it is. The parent stays Nullable and the context and data stay NonNull, so the contracts do not change and no behaviour changes. I am not aliasing or wrapping the old annotations, because a direct swap is simpler. I still need to check that the base classes, DataEngineSimpleHolder and DataEngineCallbackHolder, annotate their overridden methods the same way, so lint does not flag a mismatch. The remaining holders have to change in the same pass. There is no runtime behaviour to test. A clean compile, plus a search showing no remaining NonNull2/Nullable2 imports, confirms the migration.